The SDK's debug logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so it is clearly the SDK's logger, and update every caller across the SDK so the build still compiles.

The logger class in `com.syrelia.sdk.log` has a single static `log(String)` method. It writes to `Log.d` under the "MFSDK" tag. Callers everywhere import it as `Logger2`. In this file, `ApiClient` uses it to print the fcm token before posting to `ServerUrls.getRestV2Url()`. Others include `InitClient`, `InitResponseListener`, `PollingService`, the purchase callbacks, `WebLoginView` and `FloatServiceConnection`. The "2" suffix suggests an alternative exists when none does. I'm renaming the class to `SdkLogger` and keeping its behaviour and tag the same. I'm not adding a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. Every import and call site has to change in the same step, or compilation breaks. That includes files I'm touching for other cleanups, such as `FloatServiceConnection` and `PollingService`. I still need to search the whole project, including reflection and any proguard rules, for leftover references to `Logger2`. The build compiling is the main check. A test could assert that `SdkLogger.log` still writes under the "MFSDK" tag.